The dialog action dispatcher still calls helpers and types whose names are unclear (single-letter packages such as i7, K6, X6, g7, plus a project-local PackageInfoUtils.fromHtml). Related screens such as the network-setup result fragment and the privacy dialog already use standard Kotlin, coroutine and AndroidX APIs, so this file no longer fits with them and is hard to read. It should use those standard APIs too. Every dialog kind must behave exactly as it does now: the same coroutine launch, the same Wi-Fi name highlighting, the same callback order and the same IP handling.

DialogActionListener dispatches on a kind number and casts its arguments to the types each branch expects. Several branches go through helpers with unclear names. The CyviTorUnifiedFragment branch starts SetItemCoroutine through i7.t_2.k, passing Y_2.h(viewModel), two nulls and a trailing 3. The two Wi-Fi result branches, for ConfigureDeviceNetworkSuccessFragment and ConfigureFailedFragment, read targetDevice through a K6.d_2 cast and render the span with PackageInfoUtils.fromHtml. Kind 11 casts its callback to X6.a_2 and calls b(). The IP branch takes the last octet with g7.n_2.E(g7.g_2.l0(ipAddress, ".")). The PIP source branch gets its context from fragment.I().

Neighbouring files now hold kotlin.Lazy for fields like targetDevice. ConfigureSuccessNavigator becomes a Lambda implementing Function0. The privacy dialog calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. If this file keeps casting to the old helper types, it will probably fail those casts at runtime or stop compiling. So I'm switching it to the same standard APIs.

For the coroutine, the two nulls and the 3 look like "default context, default start", which is what a plain launch does. I'll call viewModel.viewModelScope.launch and pass SetItemCoroutine as the block. It needs an explicit cast to suspend CoroutineScope.() -> Unit, because it is a concrete class and not a lambda literal. I still need to check that SetItemCoroutine really implements the matching function type, or the cast fails at runtime. I could add a new suspend function on the view model instead, but that touches more files. Keeping the existing coroutine class keeps this change mechanical. The Y_2 import goes away and viewModelScope, CoroutineScope and launch come in.

For HTML I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, to match the other screens. That keeps the coloured span around the SSID and the "WiFi" fallback rendering the same. The PackageInfoUtils import goes. The targetDevice casts become Lazy<*> followed by .value as Mc2Device. Kind 11 casts to Function0<*> and calls invoke(). It has to keep running before the label and device updates, as the comment says. fragment.I() becomes requireContext(), which throws if the fragment is detached. That is probably what the old accessor did, but I still need to confirm it.

The IP parsing is the riskiest part. substringAfterLast(".") returns the whole string when there is no dot, and toIntOrNull gives null for anything that isn't a number. The comment says the URL is built only when both lookups succeed and is otherwise left null. So the null path must stay wired the same way and the following code must handle a null last. I'm inferring that the old helpers meant "last segment after the final dot, parsed as Int or null", not checking it. Edge cases worth thinking about are an empty ipAddress, a trailing dot, and values beyond one octet. toIntOrNull would accept something like "999", so if the old helper capped the range, this would differ.

Tests should check the following. The kind 11 callback runs before the label text changes. The success and failed fragments render the SSID inside the coloured span and fall back to "WiFi". The IP branch builds the URL for a normal dotted address and leaves the field null for a malformed one. The item-toggle branch launches the coroutine in the view model's scope, so it is cancelled when that scope is cleared.